The SMS auth config and the shared SDK constants give the gateway credentials misleading names. The value the gateway expects as `app_id` is stored as `userId`, the `app_key` as `sessionId` or `sessionKey`, and the staging switch as `enabled`. Each call site that starts, requests, verifies or retries SMS auth, or fetches barcode info, reads like it sends a user and a session when it really sends the barcode client id and secret. I want these values named for what they are, with no change in behaviour. That way the next person wiring a gateway call cannot mix them up.

Today `RPCManagerImpl` copies `configuration.barcodeClientId` and `barcodeClientSecret` into `SdkConstants.userId` and `SdkConstants.sessionKey`. It copies the staging flag into `SdkConstants.enabled`. It also copies the id and secret into `SmsAuthConfigBuilder.userId` and `sessionId`, which `BuiltSmsAuthConfig` keeps and returns from `getUserId()` and `getSessionId()`. In the SMS auth activity and both terms-and-conditions web view activities, every `startAuth`, `requestSmsAuth`, `verifySmsAuth` and retry call passes `SmsAuthConfig.instance.userId`, then `versionCode`, then `sessionId`, then `deviceId`. The barcode repository already passes these values as `appId`, `appKey` and `isTest`, so the names disagree with the API they feed. The comment in `RPCManagerImpl` already calls the barcode client "the app_id/app_key pair".

I am doing a pure rename, not adding wrapper accessors or aliases next to the old names. Keeping both would leave the misleading names in use. The fields are public and set in one place, so a rename the compiler checks is cheap. In the SMS config, `userId` becomes `appId` and `sessionId` becomes `appKey`, in the builder, the built config and the overridden getters. In `SdkConstants`, the fields become `barcodeClientId`, `barcodeClientSecret` and `staging`, because the SMS side and the barcode side use different words today.

The Kotlin call sites go through property syntax on `SmsAuthConfig.instance`, so the abstract getters on `SmsAuthConfig` probably need renaming too. That still needs a look. The view model methods and `StartSmsAuthLambda` take these values by position. I must keep the order appId, versionCode, appKey, deviceId exactly, so the id and key cannot silently swap. Their parameter names may still say user or session and are worth aligning. `BarcodeFragment` builds `AppDetails` from the constants, and any other readers of the old `SdkConstants` names have to move as well.

No runtime behaviour should change. A test should build the config from known id and secret values and assert that `getAppId()` and `getAppKey()` return them. It should also check that the `SdkConstants` fields hold the same values and that `staging` mirrors the flag. Ideally it confirms the first string argument reaching `startAuth` is the id and the second is the key.